When a course is opened through the plain launch path or "continue studying", the course Q&A tab stays empty. No questions are fetched because those launches pass no jump_from value. Those launches should load Q&A the same way as a public-course launch.

In CourseQAFragment, jump_from is read from platformCourseInfo's extra data as an Integer and passed straight to a switch. The plain go() and goToStudyContinue() launches pass no jump_from, so unboxing the null throws. The surrounding catch swallows the exception, targetId is never assigned, and fetchDataFromCloud then skips every request. The tab ends up blank with no error.

I'll treat a null jump_from as CourseStudyLauncher.GO_FROM_PUBLIC_COURSE right at the switch, so that branch sets targetType "other" and targetId "0". Adding a separate null check before the switch would mean copying those assignments. Relying on the catch or a default branch would keep hiding a missing value as silent failure. Non-null values still hit their existing cases unchanged. A test should launch through go() without jump_from and assert that targetId is "0" and the Q&A requests are actually issued.